The shared top app bar takes its colours from `AppBarColorDefaults.topAppBarColors()`. That gives it its own container fill instead of letting the screen behind it show through, and screens cannot reuse the colours the bar uses. Full-screen flows such as search also need a close control in the app bar. Today each one hand-builds its own icon button. I want a transparent app bar whose colours other screens can read, plus one shared close button, so these screens look and behave the same.

`DefaultAppBar` currently passes `AppBarColorDefaults.topAppBarColors()` straight into `TopAppBar`. No other caller can get that exact value, so a screen that wants to match the bar has to guess. I'll expose the colours as a composable getter on an object named `DefaultAppBar`. Kotlin lets an object and a function share a name, so callers can write `DefaultAppBar.colors` next to the `DefaultAppBar(...)` call. The getter builds on `TopAppBarDefaults.topAppBarColors` with `containerColor = Color.Transparent`, so the other slots keep the Material defaults. It needs `@Composable` because the defaults read the theme. It needs `ExperimentalMaterial3Api` opt-in, annotated on the property, and I have to import `TopAppBarColors` for the type. Whether anything still uses `AppBarColorDefaults` needs a look before it can go.

For the close action I'll add a small composable next to `BackNavigationIconButton`: an `IconButton` with `Icons.Rounded.Close` and an empty `contentDescription`. The gift-card app bar builds the same close icon inline with an empty description, and could move to the shared button later. An empty description means TalkBack announces nothing useful. That is worth a follow-up, but I'm keeping it aligned with current usage.

Tests should check three things. The bar's container renders transparent. Other colour slots still follow the theme. Tapping the close button calls its `onClick` exactly once.